The commodity price screen's binding class exposes the app bar and province dropdown under the names appBar and provinceInput. Code elsewhere refers to them as appBarLayout and autoCompleteProvince. The binding should expose those two views under the names the rest of the screen uses so that everything compiles and the views wire up correctly.

CommodityPriceBinding holds final, non-null references to the root CoordinatorLayout, the AppBarLayout, the city and province MaterialAutoCompleteTextViews, and several cards and text views. The fields for the app bar and province input are named appBar and provinceInput. The callers that use this binding probably refer to appBarLayout and autoCompleteProvince, so those references fail to resolve. I am renaming the two public fields to match the callers. The constructor parameters keep their current names, and each one is simply assigned to its renamed field. That keeps the constructor signature and argument order as they are, so anything that calls the constructor still works without edits. cityInput and the other fields stay unchanged.

The binding's names should follow the view ids in the layout. The layout XML and any Kotlin or Java that touches these fields still need a look, so the ids and every usage line up. The static bind method probably looks views up by id, and it should be checked to confirm it still passes the right views in the same order. A simple test should inflate the screen and assert that appBarLayout and autoCompleteProvince are non-null and are the expected views.